Job priorities are passed as bare integers such as 2 and 1 when each job builds its InfiParams, so it is hard to tell which priority a job has or whether the jobs agree with each other. Job priority should be stated by named level, the same way across all jobs, with no change in behavior.

EditCircleJob builds its parameters with new InfiParams(2), then tags TAG and the circle id and makes it single-instance by TAG plus circleId. The 2 carries no meaning at the call site. Many sibling jobs repeat it: DeleteCircleJob, HidePostJob, the interest and story jobs, and others. FetchCirclesJob uses 1. I am replacing these literals with named priority levels in the Constant class, under JobQueue.RquestPriority. I keep the existing nested name even though it reads oddly, because other jobs refer to it too.

In EditCircleJob this means importing Constant and passing HIGH instead of 2. The tags and the single-instance key stay the same. HIGH has to be 2 and DEFAULT has to be 1, or queue ordering will silently change. That still needs checking where the constants are defined. I also need to check that InfiParams takes an int. A test should assert that the constant values equal the old literals.